The discover page misbehaves when its view is recreated or the user leaves before a network reply comes back. The banner gains extra copies of its image each time the view is rebuilt. A late circle-list reply can touch a fragment that is no longer attached. Failed requests give the user no feedback. The banner should keep its three pages, late replies should be ignored safely, and failures should show the server message.

In DiscoverNewFragment, initView appends the banner image three times to bannerData. That list is a field, so it probably survives while the fragment instance lives. When the view is destroyed and created again, the new images pile onto the old ones and the banner gets six pages, then nine. Clearing bannerData before refilling it keeps the three-page intent the comment describes. The circle request's onUiSuccess parses CircleBean and, for a nonzero code, toasts the server message, which needs a live activity. If the reply arrives after the fragment is detached, that work runs against a null activity. onUiFailure only logs, so the user never learns the request failed.

I'll return early from onUiSuccess when getActivity() is null. In onUiFailure I'll show msg as a toast, but only when getActivity() is not null. I check the activity rather than cancelling the request, because that keeps the change small and matches the same guards I'm adding in AddBankCardFragment and AddZhiFuBaoFragment. A test should recreate the view and assert that bannerData has exactly three entries. It should also deliver success and failure callbacks after detach and expect no crash.